On the saved nutrition plan screen, the app can crash if the user leaves the screen or its activity goes away while the saved meal plan list is still loading. The loading dialog should close quietly in that case, and the screen should not crash.

Right now both Retrofit callbacks for the saved meal plan list call progressDialog.dismiss() directly. onResponse does it on every reply, and onFailure does it when the network call fails. The replies come back asynchronously, so by the time one arrives the fragment's activity may already be finishing or destroyed, and the dialog's window may already be detached. Dismissing a dialog in that state throws IllegalArgumentException, which is probably the "view not attached to window manager" crash. A dialog that is null or no longer showing also shouldn't be dismissed.

I'll move the dismissal into one private helper that both callbacks use. It checks for null and isShowing, and it catches IllegalArgumentException as a last guard, since isShowing can still race with window removal. The alternative is checking isAdded() or the activity state in each callback. That would repeat the same logic and still wouldn't cover the window already being gone. The offline branch never shows a dialog, so it stays as it is. A test should pin down that a reply arriving after the activity is destroyed doesn't crash, and that a normal reply still closes the dialog.